Tidy up some redundant code in the client mod with no change in behaviour. The quick-search key handler copies `client.screen` into a local before its type check, which also forces an otherwise unneeded `Screen` import. Nearby code has similar noise that makes it harder to read.

Right now `quickSearch` assigns `client.screen` to a `Screen currentScreen` local. The only use of that local is the `instanceof AbstractContainerScreen<?> containerScreen` check. The pattern variable already gives me a typed, stable reference, so I can test `client.screen` directly. The local then goes away, and the `Screen` import probably has no other users in this file; I'll confirm that before dropping it. After this, a null screen or a non-container screen still fails the check, and the press is still dropped as the Javadoc says. Reading the hovered slot through `AbstractContainerScreenAccessor` stays exactly as it is.

I'm cleaning up related noise in the same pass. The waypoint HUD math has doubled parentheses. The capture service has `final` copies of `record` and `menu`, which are redundant as long as those stay effectively final for the lambda, and that needs checking. There is no new behaviour to test, so a compile and the existing checks are enough.